The generated presenter factories have their provider names crossed. The `Provider<ImageLoader>` is named `appManagerProvider`, and the `Provider<AppManager>` is named `imageLoaderProvider`. This applies to the fields, the constructor parameters and the static `create` method. Anyone reading `SaveVideoPresenterFactory`, or wiring it by hand, is told the wrong thing about what each argument holds, which invites mistakes in the member injection. The names should match the types they carry. The parameter order and types of the constructor and `create` should stay the same, so existing callers keep working without edits. The same correction is needed across the sibling presenter factories.

`SaveVideoPresenterFactory` holds six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The swap runs through the field declarations, the constructor parameters and assignments, and the `create` signature. In `get()`, the provider named `appManagerProvider`, which is really the ImageLoader, goes to `injectMAppManager`. The one named `imageLoaderProvider`, which is really the AppManager, goes to `injectMImageLoader`. The root problem is just that the labels disagree with the types, so every reader has to translate.

I'll rename both fields and both parameters so each name follows its type, and swap the two assignment lines to match. The types and positions stay where they are: ImageLoader fifth, AppManager sixth, in both the constructor and `create`. That keeps every caller's argument order valid. The alternative the code suggests is to reorder the parameters so the existing names become right. That would silently change the signature for callers passing positional providers, so renaming is the less disruptive route.

For `get()`, I'll keep each injector call receiving the same underlying object it gets today. `injectMAppManager` still receives the ImageLoader provider's value, and `injectMImageLoader` still receives the AppManager provider's value, now under their corrected names. Because of that, the two injector calls will read oddly after the rename. I still need to look at the `SaveVideoPresenterMembersInjector` signatures, and at how `mAppManager` and `mImageLoader` are typed on `SaveVideoPresenter`, to see whether that pairing is intended.

`SettingPresenterFactory` has the same pattern and gets the same treatment. `MainPresenterFactory` and `LoginPresenterFactory` get the same rename, and their `injectImageLoader`/`injectAppManager` calls are reordered so each is paired with its like-named provider. Any hand-written code that reads these fields by name should probably be checked too. A test should build the factory through `create` with distinct ImageLoader and AppManager stubs and assert which object each injected member ends up holding. That pins down the wiring independently of the names.